When several objects are selected in the console, the only snap-ins offered are those registered for multiple selection across the whole namespace. Snap-ins registered for several objects of one particular class, or of its parent classes, never appear, even when every selected object is that class. The property pages of that class are missing from a multi-object Properties dialog too. Separately, help fails when a caller passes a help set name that already ends in ".hs". Selecting several users, for instance, should bring up user-specific multi-select snap-ins and pages, and help should open for either name form.

Today `loadSnapinsFor` builds a list of scopes and loads every snap-in registered for them. A single entry gets its type and parent types, container or leaf scopes, its namespace, and global. For several entries, the only multi-selection scope is `MultiSelectNamespaceScope`, through the "multi" kind of `addScope`. A snap-in registered with `MultiSelectNamespaceBaseTypeScope` for a class is never looked up. Neither are the per-type pages when the selection is homogeneous. That is the gap.

The fix is to find out whether all selected entries share one class. If they do, I walk that class and its parents the same way as for one entry, using the existing `addTypeNames` helper. For each name I add a new "multitype" kind to `addScope` that builds `MultiSelectNamespaceBaseTypeScope( type, ns, typeName )`. For `SNAPIN_PAGE` I also add the plain "type" scope for each name, so the class's own pages show in the multi-object property book. I keep that limited to pages. Registering other snap-in kinds under "type" for a multiple selection would pull in single-object menus and views that don't expect a collection. I could have compared the selected entries' types inline, but a small `sharedType` helper keeps `loadSnapinsFor` readable.

Edge cases for `sharedType`. It starts from the first element's type and compares every element by `getName()`, not by identity, because separate entries may carry separate `ObjectType` instances. A null type on any entry, or a mismatch, returns null. The loop stops early once the result is null. I still need to check that `addTypeNames` tolerates a null type, leaving the vector empty. If it does, a mixed selection simply gets only the "multi" scope, as before. Comparing by name only is probably fine within one namespace, since the ns is taken from the selection anyway.

The help fix is separate. `launchHelp` currently appends ".hs" to the name before calling `HelpSet.findHelpSet`. The new behaviour passes the name through unchanged, and the doc comment says the name may end in ".hs". I need to look at the callers of `launchHelp`. The name need not reach `findHelpSet` ending in ".hs", since `findHelpSet` adds ".hs" to a name with no extension. So a caller that passes a bare name need not add ".hs" itself, and its help will still be found. The dialog shown when the set or topic is missing stays as it is.

Tests should pin down several things. With two entries of the same class, a snap-in registered for multi-select of that class is loaded. So is one registered for a parent class. A page registered for the plain type appears for a homogeneous selection, but not for a mixed one. Non-page snap-ins under the plain type stay excluded for several entries. A mixed selection, or one where an entry has no type, still loads the namespace-wide multi snap-ins. For help, a name ending in ".hs" resolves to the help set.